The parameter tree reports index 0 for every child, so Swing cannot find a node's real position. Expanding, selecting and redrawing after model events then break once a group holds more than one parameter. getIndexOfChild should return each child's actual position. Finding a row by key should match a group name or parameter key exactly, ignoring case.

Right now getIndexOfChild ignores its arguments and always returns 0, and its Javadoc admits this. JTree and its UI rely on this method to map nodes back to positions, so every group after the first and every parameter after the first in a group is reported in the wrong place. The fix is to use the lists the model already walks: the index in Root.groups when the parent is the Root, the index in Group.parameters when the parent is a Group, and -1 otherwise. That follows the TreeModel contract: a leaf Parameter as parent, a null parent, or a child that is not in the list all give -1, because indexOf already returns -1 on a miss. Keeping a separate index map would only duplicate those lists.

In the row lookup I use StringUtil.equalsIgnoreCase instead of matchesKey, so a name or key matches only as a whole, case-insensitively. StringUtil's names are changing elsewhere too (isNullOrEmpty becomes isEmpty), so I still need to check that equalsIgnoreCase exists with this meaning and handles a null name. The lookup keeps its shape: it skips parameters of collapsed groups and keeps the last matching row. HighlightCellRenderer now checks rows against ParameterTreeModel.Group, so that class must be reachable from it. Tests should cover the index of every group and parameter, -1 for a foreign child and a leaf parent, and key lookup that differs only by case.